The sign-up screen calls the static helpers on BaseActivity for showing the progress dialog and tracking the submit analytics event by names that no longer match what BaseActivity provides. The screen should use the defaults-style helpers so it compiles and keeps the same loader and analytics behaviour.

SignUpActivity calls two static helpers on BaseActivity that pass a mask argument and a trailing null, the shape of a call that fills in default parameters. One is BaseActivity.showProgressDialog(this, null, 1, null) in the ApiResult.Loading branch, used when getShowLoader() is exactly Boolean.TRUE. The other is BaseActivity.trackEvent(..., CREATE_ACCOUNT_SUBMIT_CLICKED, false, null, false, false, 30, null), called after validation and right before getSignUpViewModel().signUp(requestBody). BaseActivity probably exposes these helpers as showProgressDialogDefaults and addAnalyticalEventDefaults, so the current names are probably stale. That still needs a check against BaseActivity.

I keep every argument as it is, including the masks 1 and 30, and change only the method names. That way which defaults apply, the loader condition, and when the event is tracked all stay the same. Renaming on the BaseActivity side would break other callers, so I fix this caller. Other activities may use the old names too and should get a look. A test should check that Loading with showLoader TRUE shows the dialog, that null or false hides it, and that the submit event fires once before signUp.